When a test opens a landing link while the app is running, the finished launcher activity stays alive in the test, so the app's activity stack still counts it. Flows started from that link, such as creating a voice room from the room list, need the launcher torn down the way the system would do it.

Right now openLink in RoomListJobTest builds SplashActivity with the VIEW intent and calls setup(). It takes the next started activity from the application shadow and feeds it to MainActivity's onNewIntent. The controller is thrown away. The splash probably calls finish(), but nothing ever pauses, stops or destroys it. A real device would destroy it after finishing. As it stands, the app's own record of live activities probably still holds the splash. Code that later asks for the current or top activity could then pick the wrong one. This likely matters for the new voice-room create flow, which opens the room list through this same helper before tapping the title bar's create item.

I want to keep the ActivityController and, once setup is done, check get().isFinishing(). Only if the splash is finishing do I drive it through pause, stop and destroy. A splash that stays open is left alone, so the helper doesn't invent a teardown the system wouldn't do. I read the next started intent before the teardown, and the handoff to onNewIntent and the idle stay as they are. The room-list test and the new create-and-close test should both still pass through this path.